The order list row still colours and formats itself through older helpers that the rest of the order screens no longer use. The order detail header, the order status buttons and the base order row have already moved to theme-aware colouring and to the shared decimal formatter, but this row has not. It should match them: the unread and read row highlight, the status pill text and fill, the grand total and the joined pickup-type label should all go through the same helpers, so the module builds cleanly and the list follows the theme like its neighbours.

Right now the order list item's bind path calls several helpers that the neighbouring order models have dropped. Unread versus read rows paint the contentLayout with ViewUtilsKt.setBackgroundColorRes. Each status in bindStatus (PACKED, DELIVERED, SHIPPED, ORDERED, PENDING, CANCELED) sets the pill's text with TextViewKt.setTextColorRes and its fill with TextViewKt.setBackgroundTintRes. The grand total goes through NumberFormatUtils.formatNumber, and the pickup-type label is built with CollectionsKt.joinToString$default and a bitmask of 30.

The related models show where things are heading. OrderStatusBaseModel is moving from the same setBackgroundTintRes and setTextColorRes pair to ViewUtilsKt.setBackgroundTintAttr and TextViewKt.setThemeTextColor, still passing ColorRes values. OrderItemBaseModel is moving its total to NumberFormatUtils.formatDecimal$default with the same trailing arguments (0, null, 3, null), and its text styling from TextViewStyling to TextViewKt. The need is consistency, and probably also that the old entry points are going away or no longer match NumberFormatUtils and TextViewKt. I still need to confirm that against those classes before I assume it.

So I mirror the sibling models exactly rather than invent a local wrapper. Every status branch and both highlight branches switch to setBackgroundTintAttr for fills and setThemeTextColor for text, keeping the same ColorRes constants. The total switches to formatDecimal$default with identical arguments, so the float narrowing and the null-total path stay the same. A private helper would only add a third style next to the one the other order screens now share.

For the label, I replace the bitmask call with a plain joinToString call that spells out the defaults. The separator is " / ", the prefix and postfix are empty, the limit is -1 and the truncation marker is "...", with the same ItemLabelMapper. These are the standard defaults, so the output should not change. The list is still sorted with ValueComparator into a new list, an empty list still yields "", and elements still have to be AirportPickupType or the casts throw.

There is one real behaviour risk. The old call set a background colour, while the new one tints the existing background. If contentLayout has no background drawable, the unread highlight could quietly disappear, so I need to check the layout. I also need to check that the ColorRes constants resolve correctly when read as theme attributes by the new helpers. OrderStatusBaseModel passes ColorRes to the same functions, which suggests they do, but I won't take it for granted. The status pill already uses a tint, so for it only the resolution path changes.

A test should bind an unread and a read model and check that the row's background tint differs between the two. It should bind each of the six status strings and check the text, the text colour, the pill tint and the thumbnail background resource. It should format a non-null grand total and compare it with what OrderItemBaseModel produces for the same value, and confirm a null total still passes null into the string. Finally it should join a mixed, unsorted list of pickup types and check the sorted " / " output, that an empty list gives "", and that the model's own list order is left alone.